LogConfig's constructors each end with a stray semicolon after the closing brace. These empty declarations do nothing, but they trip style checkers and look like mistakes to readers. Clean them up so the class reads as ordinary Java, with no change in behaviour.

Right now the four LogConfig constructors (no-arg, LogLevel, long bitMask, and LogLevel plus gdbserver) each close with "};". Java accepts the trailing semicolon as an empty member declaration, so it compiles and has no effect. It is still noise, and linters flag it as an empty statement. The fix is to drop the semicolon after each constructor body and leave the bodies alone. The default mask built from LOG_AREA_BITMASK and DEBUG, the delegation to this(logLevel, false), and the setBitMask calls all keep their current form.

This is part of a wider pass that tidies formatting and naming elsewhere, but nothing in this class needs more than the punctuation. I am deliberately not touching the comments noting that the mask goes unvalidated. That is a separate behavioural question. No new test is needed, since bytecode should be identical. Existing tests should just keep passing.